EmptyScreenContent, when called from Kotlin source, does not look like the empty state the app shows elsewhere. It draws its own plain padded column of icon, title, text and buttons. The shared compiled EmptyScreenContentKt implementation, which Java callers use, draws something else: the icon in a themed circle, the theme's spacing and the theme's typography. Both entry points should render through that one implementation and keep the existing default rules: a missing modifier is defaults bit 8 and missing buttons are bit 16. This keeps empty screens consistent and means there is only one layout to maintain.

Today the @Composable EmptyScreenContent builds its own Column with 16.dp padding and 8.dp spacing. It shows the icon if present, then two Texts in AppColors and AppTextStyles, then the buttons. The overload that takes compiled-form arguments goes the other way. It resolves defaults itself, dropping the modifier when bit 8 is set and the buttons when bit 16 is set, and then falls back into that Kotlin column. As a result, `changed` is ignored and EmptyScreenContentKt is never reached. Its circle-framed icon, its Dimens spacing and its AppTypography styles only appear for Java callers.

I am reversing the direction so that EmptyScreenContentKt.EmptyScreenContent is the single implementation. The compiled-form overload passes its arguments straight through. It casts the icon to IconGraphic and the composer to ComposerApi, and it wraps the (Composer, Int) buttons function in a DetectionFailureCallback that forwards both arguments. `changed` and `defaults` go through untouched, because the compiled code already applies the bit-8 and bit-16 defaults. The source-form composable then only has to convert. It adapts buttons to the two-argument shape, passes currentComposer with changed 0, and sets defaults to 16 exactly when buttons is null. I could instead keep the Kotlin column and polish it, but it would keep drifting from the real layout and would never share the themed icon surface.

A null buttons value must reach the compiled code as null with bit 16 set. That is why the restart lambda's actions field has to become nullable, and why its call needs to target EmptyScreenContentKt with the same casts. The compiled signature's modifier type is also changing, so I still need to check that passing a Modifier through is accepted there. Tests should check three things. With buttons null, defaults is 16 and the buttons callback is null. With buttons present, invoking the wrapper runs them. The compiled-form overload forwards changed and defaults unchanged.